The account UI tests repeat the same steps in several places to open sign-in. They wait for Home, wait for the Profile action to appear, tap it, then tap "Continue with Google". Each copy differs a little. The re-sign-in after account deletion skips both waits. That makes the tests harder to read, and the steps can drift apart when the flow changes. The file also names one JUnit annotation by its full package name, while the others are imported. Tidy the tests so this flow is written once and used the same way everywhere, with no change to what is tested.

Right now, `signInAndConsent` in AccountTest does several things inline. It sets `GoogleAccountProvider.email`, waits for "From", waits up to 10 seconds for a node with content description "Profile", clicks it, and clicks "Continue with Google". The test `signingInWithNoGoogleAccountLeavesTheButtonToTryAgain` repeats those same four navigation steps by hand. The delete-account test, after `awaitSignedOut()`, clicks "Profile" and "Continue with Google" directly, without the two waits. So the same navigation exists in three slightly different forms.

I plan to pull the navigation out into a small private helper, `continueWithGoogleFromHome`. It does only the Home-to-sign-in part and leaves the email choice and the consent step to the caller. Keeping the email assignment out matters because the no-account test has to start without an email set and only assign one afterward. `signInAndConsent` then sets the email, calls the helper, and goes on to the "Stay in the know" consent screen as before. I prefer this to widening `signInAndConsent` with flags: the consent toggling does not belong in the retry test or in the re-sign-in check after deletion.

One consequence is that the post-deletion path will now also wait for "From" and for the Profile node before clicking. That should only make it sturdier, assuming Home shows "From" again once the user is signed out. That seems likely, since the other tests start from Home, but it is worth confirming when the test runs. The assertions stay the same: "Stay in the know" after re-sign-in, and the retry behaviour in the no-account test.

While here, I will import `org.junit.AfterClass` and use `@AfterClass` on `unpublish`, matching how `Before`, `After` and `BeforeClass` are already imported. No test should change in behaviour. The check is simply that the AccountTest suite still passes, including the delete-then-re-sign-in path with its new waits.